The onboarding screen reads the session by casting its repository to a separate DefaultUserSessionRepository and reading fields that the session store no longer exposes under those names. The app wires a UserSessionRepository, so this path breaks. The onboarding view model and its navigation should read the same session data through the repository that is actually injected. The "show onboarding" flag, the entry logging and the signed-in check (ISG) should keep working as before.

Right now OnboardViewModel takes a UserSessionRepository but immediately casts it to DefaultUserSessionRepository to reach sessionStore. It then casts that to SharedPrefsSessionStore and reads a field called preferences and a method getUserMap(). Logging also goes through a static log on DefaultUserSessionRepository. UserSessionRepository kept its prefManager private, and that is probably why the cast was used. Since the injected object is a UserSessionRepository, that cast can fail at runtime, and the indirection is probably going away.

My fix is to expose prefManager on UserSessionRepository as a @JvmField so Java can read repository.prefManager directly. Then I use the store's current names: the prefs field, toMap() and a static SharedPrefsSessionStore.log. SessionStore now declares toMap() itself, so I could drop the cast there. I keep the SharedPrefsSessionStore cast anyway, because I still need its prefs for show_onboard. OnboardNavigation has the same chained casts in modes 0 and 1, so it needs the same rewrite, and its fragment accessor becomes OnboardFragment.viewModel. I should check for any other users of DefaultUserSessionRepository before it goes.

The behaviour must not move. show_onboard still defaults to true when the key is missing. Every entry from the map is still logged with its key and value cast to String, which relies on toMap returning string values. "_id" is still parsed with Integer.parseInt, with Integer.MAX_VALUE standing for no user, so a non-numeric id still throws. A test should cover three cases: with show_onboard unset, showOnboard is true; with no "_id", ISG is false; with a numeric "_id", ISG is true.